After syncing shares from the album folder screen, the integer the sync reports back is handled as if it were a folder id and shown as a "folder selected" result. The outcome the user sees after sharing should reflect the result of the share sync.

Today `syncShares` in this presenter takes `onFolderSelected` and `onFolderError` as callbacks. The success callback forwards the Integer to `showFolderSelected(folderId)`. The view's implementation, though, switches on that value as a type (0, 1, 2) to pick a shared message. So the value is not a folder id but a share result type, and the names mislead anyone reading the flow. `AlbumPresenter` has the same mismatch: it treats the value as a content id to remove.

I'll rename the callbacks to `onSharesSynced(Integer shareType)` and `onShareError`. On the view side, `showFolderSelected` becomes `showShareResult(int shareType)` in `FolderScreenView` and `AlbumsView`. That keeps the meaning consistent instead of patching only the view. The `isViewAttached` guard and the null return stay as they are. The view throws for any type other than 0, 1 or 2, so a test should check that each of those types maps to its message and that nothing is forwarded once the view is detached.